The SDK's BLE manager has no members, so the firmware upgrade screen has no way to ask whether a device is reachable over BLE right now, and no way to start an OTA upgrade through the manager. Callers have to reach into the connector internals instead. The manager should answer "is this device BLE-local-online" and should start a firmware upgrade by device uuid. If the device is not connected, the upgrade should fail with a clear code.

At present the plugin's getTuyaBleManager returns an empty anonymous ITuyaBleManager, and the TuyaBleManager enum only holds the current home id. Tests and callers that want an upgrade go straight to TuyaBleConnectorManager.getInstance().getConnectController(devId).deviceFirmwareUpgrade(...). I will add isBleLocalOnline and startBleOta to the interface. The enum will implement it, and the plugin will return TuyaBleManager.INSTANCE rather than a separate object. That keeps a single manager singleton, which already carries the home state. Both methods look up the connect controller. A device counts as online only when a controller exists and isPaired() is true.

For startBleOta, a missing or unpaired controller would throw a null-pointer exception or start a doomed transfer. In that case I call listener.onFail("304", "BLE_NOT_CONNECTED") and return. I use 304 because the interrupted-upgrade test already expects that code at the end. The BLE test should go through TuyaHomeSdk.getBleManager().startBleOta with the uuid. It should still see percent events followed by "ok", and still see "304" when the bulb powers off.